The save validator for lease contract change bills builds its own query to look for another unaudited change bill on the same contract. LeaseChangeBillValidator already runs almost the same lookup for later audited bills. The two copies can drift apart. One shared lookup should serve both checks, and neither check's behaviour should change.

Right now getLaterAuditedBillNo in LeaseChangeBillValidator filters fa_lease_change_bill by the bill's leasecontract, billstatus = "C", effectivedate >= the bill's effective date, and id != the bill's own id, then returns the billno of one match or null. FaLeaseChangeBillSaveValidator repeats the contract and self-exclusion filters inline, with billstatus != "C" in place of the other conditions. Only the middle condition differs. The part both copies need to get right, skipping the bill itself and scoping to its contract, is duplicated.

I'll add a public getOtherBillNo(bill, condition). It always applies the contract filter and the self-exclusion, and ANDs in whatever condition the caller passes. getLaterAuditedBillNo then just passes the status and date filter. I could instead add a status-parameter overload, but a QFilter argument covers both callers without special cases. The save validator then calls getOtherBillNo. It drops its QueryServiceHelper import and imports LeaseChangeBillValidator. Its error message uses the returned billno.

The semantics stay the same. The lookup still reads bill.getDynamicObject("leasecontract").getPkValue(), so a bill with no contract still fails the same way. Tests should check that the bill never matches itself, that bills on other contracts are ignored, and that both callers return the same results as before.